On the home screen, tapping a category label (men's wear, women's wear, shoes and bags, home, digital/baby, other) is meant to switch to the categories tab and turn it to that category's page. After a fresh start this fails on the first tap. The app does switch to the categories tab, but that tab opens on its default page. Only later taps reach the right category. The first tap after launch should land on the chosen category the same way every later tap does.

Each category case in ShouYeSecondActivity.onClick works the same way. It sends its broadcast first (Constants.BROAD_NANZHUANG, BROAD_NVZHUANG, BROAD_XIEBAO, BROAD_JIAJU, BROAD_MUYING, BROAD_QITA), then calls app.getTabHost().setCurrentTab(1), then calls radioButtonJiuChanged(count). The receiver that turns the category page lives in the categories tab's activity. A TabHost only starts a tab's activity the first time that tab is shown. So on the first tap after launch, the broadcast goes out before anything has registered for it, and it is lost. Later taps work only because the tab was already started earlier.

The simplest fix is to call setCurrentTab(1) first in each case and then send the broadcast, so the tab's activity exists and has probably registered its receiver by the time the intent is sent. Other options, such as a sticky broadcast or passing the category through an intent extra, would mean changing the receiving activity, and I would rather not touch it. One risk is that the receiver is registered somewhere later than onCreate, or that its handling assumes the categories have already loaded. The first tap then arrives before they come back from the network, so that side still needs a look. radioButtonJiuChanged(count) stays last in each case, and count is still always 0. I will also update the comment above the switch to match the new order.

A test should start MainActivity with tabs launched lazily, the way the real TabHost does, and not pre-start tab 1. It should then tap a label such as tv_shuma on the home list header and assert two things: the current tab is 1, and the categories tab's ViewPager and navigation fragment show that category.